The crop view reads as if it stores image dimensions when it stores the last requested aspect ratio, and its public method for tinting the cropped-out panels is misspelled as setCropedOutZoneBackColor. This makes the class harder to read and the API awkward to call correctly. Please clean it up: the stored ratio should read as a ratio, the panel margins should not be copied into needless extra locals, and the public color setter should be spelled setCroppedOutZoneBackColor. Behaviour must stay exactly the same, and every caller must keep compiling.

Today CropView keeps two ints, imageWidth and imageHeight, which setAspectRatio fills with its w and h arguments. The OnLayoutChangeListener replays them through setAspectRatio whenever the bounds change, provided both are non-zero. Zero is the "no ratio requested yet" sentinel. Before the view has a size, setAspectRatio returns right after storing them. These values are never an image's pixel size. They are only the numerator and denominator of the requested ratio, so the names mislead anyone reading the listener. I'm renaming them ratioWidth and ratioHeight. That keeps the sentinel check and the replay logic identical, only clearer.

In setAspectRatio, marginHor and marginVer are computed and clamped to 1 when they come out zero or negative. They are then copied into finalMarginHor and finalMarginVer before being passed to the ConstraintSet. Those final copies look like leftovers from a lambda or anonymous-class capture, and none exists here: the constraint calls run inline. So I pass marginHor and marginVer straight to constrainWidth and constrainHeight. The clamp still happens before use, so the panels never get a zero or negative size, and clone/applyTo on the layout stay as they are.

The public setter setCropedOutZoneBackColor has a spelling mistake. Adding a correctly spelled method while keeping the old one as a deprecated alias is one option. But the class seems to be app-internal, and a known caller in ImageEditorFragment passes a translucent black. Renaming outright to setCroppedOutZoneBackColor and updating callers is cleaner. I'll update that call site and search the project for any other use of the old name, since a missed one breaks compilation. The method body, which sets the background color on the left, top, right and bottom panels, does not change. The same spelling and naming sweep touches a few other classes in the same pass (selectedStyle in the editor fragment, bitmap in XImageView, remaining and quotesSubMenu in SearchFragment). Those are also pure renames.

Since nothing should behave differently, a test should pin the existing behaviour. Calling setAspectRatio before layout must leave the panels untouched, and a later layout change must apply the stored ratio. With no ratio set, a layout change must do nothing. When the ratio exceeds the view in one dimension, the clamp must give those panels a size of 1. The renamed color setter must still tint all four panels with the given color.